In the chapter's sound settings, the chapter's reciter is fetched once, as a plain named item. A reciter chosen for a chapter is not stored where the reader looks for it, and the screen does not update when that choice changes. I want each chapter to show its own reciter: the one the user chose for it, or otherwise its first reciter by order. The screen should refresh as soon as a new one is picked. The chapter's reciter list should also keep the full reciter details instead of reducing them to names.

Right now `getReciter(id)` is a suspend call. It reads `localStore.getBookChapterReciter(id)` and reduces the result to a `NamedItem` through `modelFormatted`. `getBookChapterReciters` trims its results the same way. The only way to store a choice is `selectReciter`, which writes one global `selectedReciterId` into the preferences data store. That has two effects. A per-chapter pick has no home. And the chapter view model, which feeds the reciter into a `combine`, gets nothing back when the choice changes.

I'll make `getReciter(chapterId)` return a `Flow<BookChapterReciter?>`, in the interface and here. It builds a `ReciterFlow` over a query flow on the selection store's database, keyed to the `book_chapter_reciter` table, so every write to that table produces a new emission. It then unwraps the `BookChapterReciterWithTimings` into its `detail`. The meaning of the numeric arguments 10 and 1, and of the 11 I pass to the insert adapter, is unclear to me. I'll keep them consistent with how the store uses them elsewhere, and that still needs a look.

I could keep per-chapter choices in the data store next to `selectedReciterId`. I'm not doing that, because the reader already reads the user database's `book_chapter_reciter`. Writing there keeps a single source of truth, and the table invalidation gives me the re-emission for free. So the new `selectChapterReciter` inserts a `SelectedChapterReciter` through `performSuspending` inside `withContext(dispatcher)`. `selectReciter` stays for the case with no chapter. `getBookChapterReciters` now returns `BookChapterReciter` directly.

Some things outside this class have to change too. The constructor takes a new `ReciterStore`, so whatever wires the repository up needs updating. Callers of the old suspend `getReciter` and anything that expected `NamedItem`s from `getBookChapterReciters` need adjusting as well. The view model's fallback flow for a null chapter has to be cast to the new element type.

The edge cases are a chapter with no stored choice, which should give its first reciter by order, and a chapter with no reciters, which should give null. Tests should check three things. With no selection, the flow emits the first reciter. After `selectChapterReciter`, the same flow emits the chosen one without being resubscribed. A choice stored for one chapter must not show up on another.